The "ready" step of the add-device flow exposes its views under names that differ from the other step screens. The reset-camera and start-camera bindings are moving to a shared vocabulary for the confirmation checkbox, the illustration and the "next" action. The ready screen still uses generic names, and its second step text has a vague name that hides its purpose. Shared code has to special-case each screen. The ready screen's binding should use the same public names as its siblings, and the step text should be named for what it explains. The layout and the behaviour should stay the same.

Right now ChildAddReadyBinding holds public final fields actionText, checkBox, descriptionText, imageView, stepOneText, stepTwoText and titleText, plus the private rootView. bind finds each child by its resource id inside a labelled missingId block and breaks out on the first null. It then casts the root to ConstraintLayout and passes everything to the private constructor. If a view is missing, the id that was set last is turned into a resource name for the exception. None of that logic needs to change. The only problem is the names callers see.

The sibling bindings ChildResetCameraBinding and ChildStartCameraBinding are switching to cbStepSure for the confirmation checkbox, image for the illustration and tvNext for the forward action. The reset-camera binding gets all three, and the start-camera binding gets image and tvNext. If I leave the ready screen on checkBox, imageView and actionText, any code that treats these steps alike needs a branch for each binding. So I rename those three fields to match. stepTwoText is different: on this screen it is probably the line that tells the user how to reset the device, so I call it tvHowReset. titleText, descriptionText and stepOneText already read clearly and stay as they are.

I am renaming only the Java side. I could rename the layout ids too so the field names follow from them. But the lookups keep R.id.checkBox, R.id.imageView, R.id.step_two_text and R.id.action_text. Changing those would mean editing the layout XML and anything else that refers to those ids. It would also change the resource name in the missing-view message. Keeping the ids means the runtime behaviour and the error text stay exactly the same.

The risky part is the constructor. Its parameters are all TextViews apart from the first three, so if I rename them and the order drifts out of line with the call in bind, it still compiles but binds the wrong view to a field. The existing comment warns about this. I will rename the parameters in place, keep the order checkbox, image, title, description, step one, how-reset, next, and rename the locals in bind to the same new names so the mapping is easy to check by eye. I also need to find every caller that uses binding.actionText, checkBox, imageView or stepTwoText on this class and update it. Those are probably in the fragment or activity that drives the add-device steps. The same goes for the callers of the sibling bindings and of ActivityAddDevice2Binding, whose option layouts and head bars are getting descriptive names at the same time.

A test should inflate the ready layout, bind it, and check that each renamed field is the exact view with the matching id. cbStepSure should be the view with R.id.checkBox, image the one with R.id.imageView, tvHowReset the one with R.id.step_two_text, and tvNext the one with R.id.action_text. A second case should remove one child, for example action_text, and check that bind throws NullPointerException with a message that ends in that id's resource name. That confirms the error path still reports the original ids.